View IDs across the order, bill and login screens are referenced through a file-level alias of the generated ID class, `ViewIds`. Some files import both the plain `R` and the alias, so the same resources are named two ways. IDs should be written the standard `R.id.…` way everywhere, so the code reads consistently and ID lookups are easy to search and follow.

In GoodsAdapter, onBindViewHolder looks up the title, description, count and image views by IDs reached through `ViewIds`, an import alias for `com.quaritix.gphmart.R.id`. It behaves correctly. The trouble is readability. In files such as OrderGoodDelegate, OrderControllerAdapter and LoginVcodeFragment, `R` is already imported alongside the alias, so `R.mipmap…` and `ViewIds.…` sit side by side. A search for `R.id.iv_order_good_img` misses every aliased use. I could keep the alias and use it everywhere, but `R.id` is the form Android developers expect, and `R` is needed anyway for layouts and mipmaps. So I'll drop the alias and import plain `R`.

In files that import only the alias, like this one, OrderHeaderDelegate and AddressAdapter, the alias import becomes `import com.quaritix.gphmart.R`. Where `R` is already imported, I just delete the alias line. Every `ViewIds.x` becomes `R.id.x` with the same identifier. The text, the "规格：" prefix, the "x" count prefix and the image options stay unchanged. Nothing changes at runtime because the IDs resolve to the same constants. The compile itself is the real check. I still need to grep the rest of the project for leftover `ViewIds` uses, since any file I miss will fail to compile once its import is gone.